The vendor home screen misbehaves in two ways. Tapping the Home tab while the dashboard is already open rebuilds it and throws away what was on screen. An order notification that should open a specific order on the dashboard sometimes does nothing, for example after the activity has been recreated. Tapping the open tab should leave it alone. An incoming order id should always open that order on whatever dashboard is actually displayed, so vendors can act on new orders reliably.

MainActivity swaps tabs through showTab, which replaces the content of fragment_container with a new fragment. It also keeps a dashboardFragment field that is set only when showTab builds a VendorDashboardFragment. handleIntent calls loadSpecificOrder on that field. After recreation the FragmentManager restores the fragment, but the field starts out null, so the order request is silently dropped. Even without recreation, the field is only a cached pointer and is not guaranteed to match the fragment actually on screen. The comment in handleIntent assumes that reselecting the selected item fires no listener. With no reselected listener set, however, BottomNavigationView probably routes reselection to the selected listener, which makes showTab rebuild the dashboard.

I will drop the field entirely. Instead, I will ask the FragmentManager for whatever sits in fragment_container and call loadSpecificOrder only if it is a VendorDashboardFragment. showTab uses commitNow, so after setSelectedItemId the container already holds the new dashboard. An empty reselected listener makes tapping the open tab a no-op, which makes the old comment true. Because of that, the first-launch path can no longer rely on setSelectedItemId(R.id.nav_home): Home is probably already the selected item by default, so the call would do nothing. It has to call showTab(R.id.nav_home) directly, and only when savedInstanceState is null, so restored state is kept.

A test should check three things. Reselecting Home keeps the same fragment instance. A notification intent carrying an order id loads that order after recreation. A "profile" target still switches tabs.